The live-screen tests find things in dialogs and lists in a roundabout way. Each test first fetches a dialog's whole decor view and then looks up a child in it. The row-click helper also takes a root view plus a recycler id, even when the caller already holds the list. This makes tests noisier than they need to be. I want shorter call sites: reach a view in the latest dialog directly, and tap a row on a list view the caller already has.

Today LiveTests.clickRow takes a root view and a recyclerId. It looks up the view, unwraps a PlusRecyclerView to its inner RecyclerView, waits until the adapter has more than position items, lays it out at 480×1600 and clicks the view holder's item view. LiveTests.dialog() returns the decor view of ShadowDialog.getLatestDialog(). Callers end up writing dialog().findViewById(...) everywhere. The seat case is awkward: the caller passes seats together with R.id.recyclerUser and relies on findViewById matching the view itself.

I'll make clickRow take the list view directly and keep the unwrap, wait and layout logic unchanged. The "look inside the latest dialog for this id" step moves into a static inDialog(id) on AppTests, since it is not live-specific and the ShadowDialog import can leave LiveTests. I'm not keeping dialog() beside it, because every use is followed by findViewById, either directly or inside clickRow.

In this file the change covers the LiveFragment recycler click and the two variety and drama picker rows in the room-create test. Imports swap LiveTests.dialog for AppTests.inDialog. LiveRoomTest and ChatRoomTest need the same treatment, and any other caller of the old signatures should get a search. Behaviour must not change: the existing assertions on the started LoginActivity and the disabled btnConfirm should still pass untouched.